The view binding classes, FeedThemeActivityBinding among them, implement the opaque h1.a_2 interface, expose their root through a method called b(), and look up child views with b_2.a. This makes them hard to read and keeps them from fitting code that expects the standard AndroidX ViewBinding contract. They should conform to that contract, with a getRoot() accessor and the standard child lookup, and behave the same otherwise.

Today FeedThemeActivityBinding implements a_2 and overrides b() to return its SodaSwipeBackLayout root. Its bind routine calls b_2.a(rootView, id) for load_refresh_layout and title_bar_layout, breaks out of the missingId block when either lookup returns null, and hands each found view to its nested binding's bind, for example RecyclerViewWithLoadMoreBinding. What a_2 and b_2 are is unclear from their names alone. I could give them descriptive names where they are, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById already express exactly this contract. Callers and tooling recognise getRoot(), so moving to the library types is the better fix.

The change is mechanical. I swap the two imports, change the implemented interface, rename b() to getRoot() while keeping the covariant SodaSwipeBackLayout return type, and replace each b_2.a call. The lookup order, the missingId break logic and the nested bind calls stay as they are. The sibling bindings (GroupTopicDetailsActivity, MemberListActivity, GroupTopicList, FeedTopicLayout and others) need the same edit. Any caller of b() on these classes has to move to getRoot(), so I'll search for those. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should check that bind still returns the same root and still reports the first missing id when a child is absent.